On the quick-config result screen, pairing a new device goes through a long chain of SDK requests: starting Wi-Fi or AP configuration, setting the master account, reading SystemInfo, SystemFunction and AppBindFlag, adding the device, unlinking old accounts, and setting time zone and time. Each step waits for the previous result to come back to this screen. Today those requests are tied to an identity that does not reliably route results back here, so the chain can stall partway and the device is never added. Every request from this screen should deliver its result to this screen, from the first request onward.

Right now every SDK request on this screen except DevSetLocalPwd passes getUserId() as its first argument. That covers DevStartWifiConfigByAPLogin to 192.168.10.1 and DevStartWifiConfig, DevStartAPConfig, SysSetDevMasterAccount, SysAddDevice with and without "ma=true&delOth=true", DevGetConfigByJson for SystemInfo, SystemFunction and General.AppBindFlag, DevSetConfigByJson, DevLogout, MpsClient.UnlinkAllAccountsOfDev, and the setTimeZone2 and setDeviceTime helpers. The message handler then moves the flow forward from whatever comes back. Case 5005 issues the SystemInfo read. Case 6001 adds the device. The SystemFunction result either requests AppBindFlag and returns 0, or unlinks accounts. The AppBindFlag result either sets the flag and unlinks, adds the device, or unlinks.

Because each step is only started by the previous callback, one result that arrives somewhere else stops the whole flow. The user sees the loading dialog, for example "TR_Init_Dev_Config", and nothing more. The first argument of these calls is the handle the SDK uses to decide which receiver gets the result. So the problem is the identity being passed, not the logic of the handler. Probably getUserId() gives back something that is not registered as this activity's receiver, or is not registered yet when the first request goes out.

I want a single accessor for the handle that is bound to this screen's receiver: obtainSdkHandle(). It should be used everywhere on this screen that now uses getUserId(). I am not patching getUserId() itself, because other screens probably depend on its current meaning, and changing it quietly would affect them. The binding also has to exist before anything is sent. So in onCreate I call attachHelper() right after initHelper(), which sets up the helper that getHelper() returns later, and before readIntentExtras(), which may start configuration. If it ran later, the first Wi-Fi or AP config request could go out on a handle with no receiver.

The main edge case is consistency. obtainSdkHandle() must return the same handle on every call, and must not register a new one each time. Otherwise the chain would be split across several receivers, which is the same failure in another form. I need to check that in the base class. setTimeZone2 and setDeviceTime take the handle as a parameter, so their callers just pass the new value through. The AP-mode branch that logs out of the fixed AP address before offering Wi-Fi settings must use the same handle. So must the SystemInfo branch, which sets time zone and time before opening SetDevPsdActivity. If any call site is missed, that step alone will lose its result, so I will search the file for every remaining getUserId() passed to FunSDK or MpsClient.

Nothing in the control flow changes. The branch conditions, the seq values (ex.seq + 1 on retry adds, 0 elsewhere), the 8 * 1000 and 8000 timeouts, and the return-0 early exits stay exactly as they are. Only the identity argument changes, plus the attach call in onCreate.

A test should confirm that attachHelper() runs before the first SDK request, and that every request the screen sends carries one and the same handle. It should also walk the chain with faked results. A 5005 result should lead to a SystemInfo read. A SystemFunction result with SupportAppBindFlag should lead to an AppBindFlag read. An unbound AppBindFlag bean should lead to a set plus an unlink. A bindable device should reach SysAddDevice. Each of those follow-up requests should be issued with the same handle.